The comment above the broker, submitting agent and entity-responsible-for-reporting fields in the TradeCounterpartyReport20__1 tabulator says only those three entries share the injected organisation tabulator. That undercounts: the execution agent entry goes through it too. Anyone changing the organisation tabulator could miss an affected output field, so the comment needs to name all the entries that share it and give the right count.

Right now the note says brkr, submitgAgt and nttyRspnsblForRpt all use the single injected organisationIdentification15Choice__1 tabulator, so a change to it changes "all three entries at once". The note exists to warn anyone editing that tabulator about how far the change reaches. The exctnAgt field, built further down in the same method, probably goes through the same injected tabulator. I still need to check that before I rely on it. If it does, the warning leaves out one affected field, and that is exactly the mistake the comment is meant to prevent.

The fix is to the wording only. I'll add exctnAgt to the list and change "three" to "four". I'll rewrap the lines so the comment keeps the width of the code around it. I won't change how any field is built. Before I commit to "four", I should check that no other field in this tabulate method uses that organisation tabulator, or the count will be wrong again. No behaviour changes, so there is nothing new for a test to pin down.